The busy indicator API is changing. `showBusyIndicator()` now returns a new session-style handle instead of the old indicator type. The eyelashes camera panel still types its local capture as the old indicator class, so it no longer matches the API. It needs updating so it compiles and keeps showing and dismissing the busy state around palette resets as before.

In `EyelashesPanel`, when a palette item is applied, the panel sets the color picker colors and then keeps the result of `showBusyIndicator()` in a final local named `capture`. It records the reset with `ColorPickerRecorder`, probably while the indicator is up. That local is declared with the `BusyIndicator` type imported from the unit package. The shared `showBusyIndicator()` helper is moving to return a `BusySession` handle. Code that still expects the old type will not compile, and the old import may have no remaining use.

The smallest fix is to change the import and the local's declared type to `BusySession`. The call site and whatever later uses `capture` to dismiss the busy state should work with the new handle, but I still need to check that the method it calls exists on `BusySession` under the same name. Other panels that call `showBusyIndicator()` probably need the same update. A test should confirm that applying a palette still shows the busy state and clears it once the reset finishes.